When the one-plus-three block view is given new data, for example during recycling or a refresh, it shows stale state. The item row keeps the old items and gains duplicates, and the brand area stays clickable, with the old data, even when the new bean has no jump URL. Rebinding should fully reflect the current data.

The binding method in OnePlusThreeView sets up the brand area and the item row from threeBean. When jump_url is set, it puts threeBean in brandLayout's tag under R.id.block_oneplusthree_brand_rl and sets itself as the click listener. When jump_url is empty, it only hides discountImage. So if the same view was bound earlier to a bean with a URL, the old tag and listener stay, and a tap opens the previous brand. The item loop also inflates block_oneplusthreeview_item views for each entry in list on every bind, probably adding them to itemContainer, and nothing clears what a prior bind added. Each rebind therefore stacks another set of items.

The fix is to reset state in both branches. In the empty-URL branch I clear the tag to null and set the click listener to null. Before the loop I call itemContainer.removeAllViews(). Reusing the existing child views would avoid re-inflating, but the count can differ between binds, so clearing is simpler and correct. A test should bind a bean with a URL and then one without, and check that the brand area is no longer clickable. It should also bind twice and check that the container's child count equals list.size().